When the exam training screen is recreated, for example after a rotation or after the process is restored, an extra copy of the training fragment is stacked into the container on top of the restored one. That duplicates UI and state. The screen should show exactly one training fragment, keeping the restored one after recreation.

Right now `ExamTrainActivity.onCreate` sets the layout and then always runs a transaction that adds a new `ExamTrainFragment` to `R.id.examtrain_fr_container`. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance on top of it. The user ends up with overlapping fragments and probably doubled work or callbacks.

The standard fix is to do the add only when `savedInstanceState` is null and let the framework restore the existing fragment otherwise. I could instead switch to `replace`, or look the fragment up by id before adding. But `replace` would throw away the restored fragment's state, and a lookup is more code for the same result. No other file needs to change.

A test should recreate the activity and assert that the container holds exactly one `ExamTrainFragment`, and that its state survives the recreation.